When the server's reply to the report-list or report-detail request has no "result" field, the init code crashes with a null pointer instead of treating the reply as unsuccessful. It should handle such replies gracefully. A stale result from an earlier detail request should also never be mistaken for the current one.

Both response handlers build a JSONObject from resultMap and read "result" with opt, which gives null when the key is missing. The existing comment says as much. The code then calls equals on that possibly null string: reportresult.equals("success") in the report-list path and detailresult.equals("success") in the detail path. A reply with no "result" key therefore throws before any of the success handling runs. Reversing the comparison to "success".equals(...) makes a missing key behave like any other non-success value. I prefer this over an explicit null check, or optString with a default, because it is the smallest change and keeps the current structure.

detailresult is a field, and I am not certain it is always reassigned before it is read. If the request or the JSON parsing fails, it may still hold an earlier "success". Resetting it to null at the start of the detail request, next to the existing clearing of reportResultList, stops stale state from leaking into the new request. reportresult probably needs the same check. A test should feed a response without "result" to each path and confirm there is no exception and no success branch runs.